The private helper that sends the disconnect broadcast in BtStreamManager is misleadingly named: "broadcastIfConnected" suggests it checks the Bluetooth link, but it only checks whether the weakly held context still exists. Rename it so the name says what it checks, without changing behaviour.

Right now the helper calls contextRef.get() and, only if the result is not null, sends the intent through LocalBroadcastManager. Its Javadoc already says the context is weakly held and the broadcast is skipped if the context was collected. The name "broadcastIfConnected" does not match that. It is also confusing at the call sites, because both of them send "galsaren.disconnected.s700" right after the stream has dropped. Read literally, the name suggests the disconnect notice goes out only while still connected. That is exactly the wrong mental model for anyone reading the shutdown path, where running is cleared and the executor is shut down.

I am renaming the method to broadcastIfContextAlive and changing nothing else: the body, the Javadoc and the ordering around running and executor.shutdownNow() all stay as they are. The two callers are both in the run-loop error handling, one in the normal disconnect branch and one in the InterruptedException catch, and they need the new name. The method is private, so no other class can depend on it. It is still worth a quick search of this file for any other use. There is no behavioural change for a test to pin down. The existing behaviour of skipping the broadcast when the context has been collected stays intact.